The workspace window offers no way to open a file from disk. Users cannot refresh the explorer from the menus, and they cannot change the look and feel without editing options by hand. When a file is opened, it should go to whatever installed extension handles that kind of file, and any other file should open as a script in a SQL editor. A look and feel chosen in the Tools menu should be applied and remembered in the general options for the next start. Explorer selection should also keep the document toolbar and the status line current.

Right now the File menu in StudioFrame has only New Workspace and Close. The Tools menu gets its items from the listener on its menu events. No frame-level entry point takes a plain File and decides how to open it. The only path is the existing openFile that takes a path and a second argument, and it always builds a DefaultQueryManager. That ignores any FileOpenerExtension registered with the ExtensionManager. So an extension that can open, say, its own data files has no way to be reached from the workspace.

I'll add an Open item that shows a JFileChooser parented on the frame. On approve, it calls a new public openFile(File). That method asks ExtensionManager.findFileOpenerExtension for an opener and returns that opener's result. If no opener is found, it falls back to openFile(file.getAbsolutePath(), null), so plain scripts still open in a SQL editor exactly as before. Routing through the extension lookup first, rather than checking file suffixes in the frame, keeps the frame unaware of specific formats. I'll also add a Refresh item beside it, wired to a listener that refreshes the explorer.

For look and feel, I'll put a submenu in toolsMenu with one JRadioButtonMenuItem per entry from UIManager.getInstalledLookAndFeels(). The items share a ButtonGroup, and each one's action command is the class name. That is what lets a test find the Metal item through getTopMenuItem(""), which returns toolsMenu. An item starts selected when its class name equals the class of the current look and feel. The selection listener has to apply the look and feel and write the class name into GeneralOptions.lookAndFeel. An installed look and feel may still not be usable on the platform, so isSupported instantiates the class and asks isSupportedLookAndFeel. Any exception, such as a missing class or failed instantiation, counts as unsupported. The listener should probably check this before switching. After a switch, the frame's component tree still needs its UI updated; refreshView only repaints the tabbed pane.

On the explorer side, I'll register an explorer listener on BasicStudioExplorer. To let it reach package-private state without widening the frame's API, I'll add static helpers. getActionHandler returns actionManager. getSelectedNode returns the node from propertiesManager. updateNodeState re-enables the toolbar actions for the active document. updateNodeDetails refreshes the status from propertiesManager. The propertyQueue is a HistoricalQueue built with 10 and three empty strings. I take it to hold the recently shown property nodes, newest first. What those string arguments mean needs a look at HistoricalQueue.

handleDocumentAction currently calls performAction on the active document and then re-enables the toolbar itself. I'd rather the toolbar own that sequence, so the frame calls actionManager.performAction with the parsed command and the document. StudioToolBar then has to gain performAction and keep doing both steps: perform, then re-enable. Otherwise the toolbar goes stale after an action. The null check on activeDocument stays.

Tests should pin down four things. Clicking the Metal item leaves GeneralOptions.lookAndFeel equal to MetalLookAndFeel's class name. openFile(File) hands the file to a registered opener when one matches and returns its result. With no opener, it opens a query document. A document action run through the frame should still leave the toolbar's enabled state matching the document.